The Robolectric tests keep repeating the same low-level steps: reading the latest toast through ShadowToast, idling the main looper through shadowOf(getMainLooper()), and checking a started intent before building the next activity. This boilerplate is noisy and inconsistent from test to test. Each test should read as a short description of behaviour, with the shared mechanics living once in the common test base.

MineActivityTest checks the clear-cache flow by comparing R.string.clear_success against ShadowToast.getTextOfLatestToast(). DetailFragmentTest does the same in waitForToast and also calls shadowOf(getMainLooper()).idle() in several places. IndexActivityTest pulls the next started intent, asserts its target class, and builds the activity by hand. The same helpers keep being rewritten, so I am moving them into AppTestSupport, which all of these tests already extend and which already provides idleUntil. The helpers are toast(), idle(), and follow(from, cls). Tests call them without any qualifier, so the import lists shrink.

In MineActivityTest the only change is the toast assertion. I swap it for toast() and drop the ShadowToast import. The other Robolectric imports, such as ShadowDialog, stay because the dialog checks still use them. The assertion must still compare against the clear_success string, so the test keeps pinning that the cache clears and the success message appears. toast() has to return the latest toast's text exactly as the ShadowToast call did. Otherwise these comparisons could change meaning without any test failing.